The onboarding success activity no longer matches the current onboarding success screen and shortcuts component, whose package, names, button callback and shortcut method have all changed. The activity should work with them again so the explore button still refreshes shortcuts, tracks the event and opens home.

Today the activity imports `common.OnboardingSuccessScreen` and `common.ShortcutsService`. It passes an `onNext` lambda that calls `shortcutsService.updateShortcuts()`, tracks "enterMelrivel" through `analyticsService`, and starts `HomeActivity`. The screen now comes from `app.Content` and takes `onExploreMelrivelButtonClicked`. The shortcuts component is `o.ShortcutsController`, which exposes `addShortcuts()`. These names are unclear, but they are what the rest of the project provides. I import both with aliases that keep the old local names, so the injected `shortcutsService` field stays as it is and the body only changes the callback name and the shortcut call. The other route is renaming the field type and every usage, which touches more of the file for no behavioural gain.

The order inside the lambda stays the same: shortcuts first, then tracking, then the intent. The comment about both happening on every exit through this button stays true. I still need to check whether `addShortcuts()` behaves like the old update when it runs again, for example without duplicating shortcuts. I also need to check that the injection setup provides `ShortcutsController`. A test should pin down that one click of the button calls `addShortcuts()` once, tracks "enterMelrivel" and launches `HomeActivity`.